Emotion pages for type 1 (interactive) packages come out wrong. Every package gets sliced into pages of the fixed non-interactive size, so interactive packages show the wrong emotions on each page. The final page can also start past where it should. Each page should hold exactly the emotions that belong to it, using the package type's own page size, so paging matches the page count.

Right now `getPackagePageEmotions` takes the page count from `getPageCount(emotionPackage)` but always slices `getMEmotions()` with `sNonInteractivePageSize`. The comment in the position-based lookup even says the split assumes a type 3 package. For a type 1 package the page count is probably derived from `sInteractiveEmotionsPerPage`, so the count and the slice width disagree. Pages then hold the wrong items, and `subList` on a later page can run past the end or start beyond the list size. I could special-case type 1 in the caller. But `getPackagePageEmotions` is public and takes any package, so the width decision belongs inside it. I'll compute a `perPage` once from `getMType()`: `sInteractiveEmotionsPerPage` when the type is 1, otherwise `sNonInteractivePageSize`. Both the last-page and middle-page slices will use it. I'll update the caller's comment to say slicing follows the package's own page size.

A test should build a type 1 package and a type 3 package with item counts that are not multiples of the page size. It should check each page's first and last items, check that the last page takes the remainder, and check that a position equal to the page count still throws IllegalArgumentException. I still need to confirm `getPageCount` uses the same per-type constants. If it does not, the slices and the count would still disagree.